The song-selection screen's view model calls members with unclear one-letter names (`a`, `b`) and older accessors such as `getSongBus()` and `getNavigator()`. These don't match the readable RxJava and repository API the other view models are moving to. It should compile against the current API and keep its behaviour: close the screen on song pick, load the song list in the background.

Right now the constructor subscribes to `getDataManager().getSongBus().toObservable()` through an unclear method `a`. On each picked `TempoTrack` it fetches the navigator with `getNavigator()` and calls `setupBinding()` if the navigator isn't null. `loadSongs` adds the `getAudioList()` subscription to the composite disposable with `.a(AndroidSchedulers.mainThread()).b(Schedulers.a())`. From the neighbouring view models being changed the same way, `a` probably means `add`/`observeOn`, `b` means `subscribeOn`, and `Schedulers.a()` is the io scheduler. The song bus is being replaced by the repeat properties object on `AppRepository`, so I'll read the selection from `getRepeatProperties().getSelectedAudioObservable()` and use `getView()`, matching `EditAudioViewModel`.

I'm keeping the null check on the view, because the event can fire before the activity registers. I'm also keeping the error handling in `loadSongs` as is: log and leave the list alone. The constructor subscription still doesn't go into the composite disposable, so that stays unchanged here. A test should publish a selected track and check that `setupBinding` runs only when a view is attached. It should also check that `loadSongs` subscribes on io and delivers on the main thread.